The test Recorder only keeps the first argument of each callback. Some callbacks, probably in the new arm band tests, carry meaning in later arguments, and tests cannot check those today. Tests should be able to read any argument of a recorded call.

Today the dynamic proxy in Recorder stores `args[0]` in `values`, or null when the method has no arguments. Everything after the first argument is dropped, so a test of a callback with two or more parameters can only check the first. I'll store the whole argument array instead and make `values` a `List<Object[]>`. For a no-argument call I'll store `new Object[1]` rather than null. That way indexing `[0]` still yields null, as before, and callers don't need a null check.

`last(name)` keeps its meaning by delegating to a new `last(name, n)`. Any code that reads `values` directly has to change. The status collection in BleLinkTest now needs `[0]`, and other readers still need a look. The waiting method that gives the first argument probably has to index `[0]` too. A large `n` on a short array will throw, which is acceptable in a test helper. Tests should pin that `last` still returns the first argument and that `last(name, 1)` returns the second.